Several places in the code wrap expressions in casts that do nothing, such as an (int) on arithmetic that is already integer, or a cast on a value that already has the target type. They clutter the code and draw lint warnings. These casts should go, with behaviour unchanged.

In the zoom handling of InputDurakScienceController, newXReal and newYReal are computed as (focus − x / cell) × cell, wrapped in an (int) cast. The operands are probably all ints, which is what the comment's example assumes: focus 10, x 200 and cell 25 give (10 − 8) × 25 = 50. So the division is already integer division and the result is already an int, and the cast changes nothing. I drop it rather than rework the formula, because the point is cleanup and not a change in behaviour. If any operand turns out to be a floating type, the compiler rejects the assignment. That makes the cleanup self-checking.

The same pattern shows up elsewhere and goes in the same pass. The (int) on the Integer division in getRelativeSquare is redundant. So are the (Coords) and (AGame) casts on values that already have those types in ChestsDrawer. A test should keep the comment's case, giving 50, along with the later clamping to the board, so that the truncating integer arithmetic stays exactly as it is.